In the message screen's view model, a failed request never reaches the UI. When the request block or its mapping throws, the error is handed to the exception handler and then dropped. The LiveData observers for mark-all-read, delete, message count, system messages and the message list keep their old values. The screen cannot show an error, clear a spinner-driven state or react to the failure. Every request in this view model should deliver its error result to the same observer that normally receives the success result.

Each request here builds a flow with a request block and a map, closes the loading indicator in onCompletion, and ends in a catch followed by a collect, which in five of them writes into a LiveData such as allReadLiveData, delBusLiveData, messageCountLiveData, systemMessageLiveData or messageLiveData. The catch block calls handleException<Any>(it) and throws the return value away. The existing comment even states the consequence: nothing is emitted, so on failure the LiveData keeps its previous value. Observers only ever see successes.

handleException apparently builds an error response, so the simplest fix is to emit that value from inside catch, which Flow allows. Anything emitted there goes downstream into collect, and collect assigns it to the LiveData exactly like a success. I prefer this to setting each LiveData by hand inside catch, because it keeps a single path into the LiveData. I also drop the explicit <Any> type argument so the generic type is inferred from the flow's element type. The emitted error then matches what collect expects. I still need to check that handleException's signature supports this inference in every one of these flows. I also need to check that the observing fragments tell an error response apart from real data and don't treat it as a success.

Two calls use an empty collect. For them, emitting changes nothing visible, but I keep them consistent. Catch still covers only upstream exceptions, so an exception thrown inside collect remains uncaught, and the comment should say what now happens instead of the old claim. A test should force the request to throw and check that each LiveData receives the error response from handleException.